When the project list comes back empty from the server, the message-count screen crashes because the code still takes the first project. When a UUID is stored but matches no project in the list, the view never gets a project at all. In both cases the screen should get a defined project selection instead of crashing or being left without one.

Right now, after parsing the list into ProjectBean objects and passing it to setProject, the presenter checks the stored UUID from RelationUtils. If the UUID is empty, it calls getProject(list.get(0), true), which throws on an empty list. If the UUID is set, it loops over the list and calls getProject(pb, true) for every match, with no break. If nothing matches, the view gets no call, which is probably why the screen is left without a selected project. The existing comment even admits the list is only expected to be non-empty.

I'll guard the empty case first and call getProject(null, false), so the view hears that there is no project. The view's getProject then has to handle a null bean when the flag is false, and I still need to check that. In the UUID branch I'll track whether anything matched and fall back to the first entry if not, as the no-UUID path does. I'm keeping the no-break behaviour so duplicate matches are still reported. Tests should cover an empty list, a stored UUID with no match, and a normal match.